The settings tests leave two visible behaviours unchecked. After a successful test-email send, nothing confirms that a message actually appears on screen. Nothing checks that the lock menu icon changes when a password is set and when it is removed. Both are user-facing feedback and could regress silently. The tests should pin them down so a broken message or a stale icon fails the build.

Right now the send-test-message path in SettingsTest only checks that no dialog pops up after onClickSendTestMessage. The bad-address case checks the toast text, and greenMail checks that no mail arrives. None of this shows that the user sees the success message. The message is probably shown in the layout itself and not as a toast or dialog, because no dialog appears. So I want to look for it in the activity's view hierarchy. I'll add a small recursive helper that walks the views from the decor view, checks each TextView's text with contentEquals, and goes down into ViewGroups. Then I'll assert that the string with resource id 2131820635 is found somewhere in the tree. Walking the tree keeps the test free of any specific view id, and contentEquals covers text held as a CharSequence.

For the password lock, the test already drives the dialog through set, change and remove, and checks the stored "password" value. I'll also read activity.lockMenuItem's icon through shadowOf and check getCreatedFromResId. It should be 2131230893 after the first set and 2131230929 after the neutral button clears the password. This fixes both the locked and the open icon states. I haven't confirmed the icon after a change, so I'll leave that step alone. No production code needs to change. lockMenuItem and emailServerEdit are probably accessible from the test already, but that is worth a quick check.